Several test suites (entity tracking, Java, C/C++ and language-server analysis) each repeat the same steps: build a project for a temporary Git repository, run it through the Meltenia facade, and check that the analysis completed and analysed the expected number of versions. The copies drift apart: some hard-code the name "shop" or the language. When the exit-status check fails, the reason is not reported. I want one consistent way to do this across the suites, with failures that say why the analysis did not complete.

In the entity tracking test, the fixture helper builds four commits and then creates a `Project` named "shop", hard-wired to `ProgrammingLanguage.JAVA`, with a `ProjectLocation` on the repo path. It attaches the configuration, opens a `Meltenia` over a fresh `MapProjectRepository` and asserts `COMPLETED` and 4 analysed versions. The other analysis tests do the same with small variations. I plan to move this into `RepoFixtures`, which already holds the Git and CSV helpers, as one static `analyse(repo, configuration, repository, versions)` that returns the `Project`. Callers can then read its name or versions, and the language-server test can pass its own repository so it can load dependency graphs afterwards. The helper takes the language from `configuration.getParser().getProgrammingLanguage()` rather than as a parameter, and it names the project after the repo folder.

Two things change for this test. First, the name is no longer forced to "shop". I still need to check that nothing in the tracking assertions depends on the project name, or that the temp repo folder is named to match. Second, the language now comes from the configuration, so I have to confirm that `configuration(versionEnumerator, componentScorer)` sets a Java parser. The exit-status assertion will carry `summary.getErrorMessages()` as a lazy message, so a failing run explains itself. The existing tracking assertions stay as they are. Running all four suites should show each still completes with its expected version count.